The stretched-image draw in the AWT painter ignores the painter's offset, unlike the other draw calls, and scales the image to the wrong rectangle. Also, the bordered rectangle drawing computes its right and bottom edges without the x/y position, so boxes not at the origin come out wrong. Both should honour offsetX/offsetY plus position and size, so that content drawn into offset regions appears where callers expect.

Right now drawStretchedImage calls graphics.drawImage with x, y, cx, cy as the destination. That AWT overload takes destination corners, not a width and height, so the image is stretched from (x, y) to the point (cx, cy) instead of over a cx by cy box. It also skips offsetX/offsetY, which the class comment lists as a deliberate exception. I want it to behave like every other draw call. The fix is to add the offset to x and y and pass the far corner as offset plus x plus cx (and the same for y). The class comment then names only fillPolygon as the exception. Using a width/height drawImage overload instead would also work. But keeping the source-rectangle form makes it clear the whole source, from 0,0 to onImageGetSize(), is mapped.

In the bordered-rectangle code, left and top already include offset plus x/y. But right and bottom are offset plus cx minus one, so they drop x and y. That only gives the right result when the rectangle starts at 0. I add x and y so right and bottom are the last pixel inside the extent. The cx == 0 guard term inside the cx > 0 branch is dead, and I leave it as is. Callers that relied on the old behaviour, for example by adding the offset themselves before stretching an image, still need a look. A test should draw a stretched image and a bordered rectangle at a nonzero offset and position, then check the exact pixel bounds.